The recent-active-user adapter refers to the BaseQuickAdapter library through short, meaningless names: an interface `e` in package `d` and a method `a`. This makes load-more support and child click registration hard to read. It should use the library's real public names. The other list adapters need the same fix.

RecentActiveUserAdapter extends BaseQuickAdapter and implements the interface imported as com.chad.library.adapter.base.d.e. Its constructor calls a(new int[]{R.id.tv_user_info_common_status}), which registers the status button for child clicks. None of these names says what it does. The library's public API has the load-more marker interface LoadMoreModule in the module package, and the click registration method addChildClickViewIds. I am switching to those named symbols so each call site says what it means. Behaviour should not change: it is still one registered id and the same load-more capability.

This can't be done in one file. PrivateApplyListAdapter, AudienceApplyAdapter, HistoryCouponAdapter, GroupApplyAdapter, MyConnectionListAdapter, VoiceRoomGuestListAdapter and the other adapters use the same names. VoiceRoomGuestListAdapter's binding override `a` becomes `convert`. Any override of `a` in this class probably needs the same rename, so I'll check that too. A test should confirm the status button still fires child-click callbacks and that load-more still attaches.